The message screen's activity keeps the largest message ctime in a field called `unreadCount`. The field never holds a count of unread messages. It holds the maximum ctime, which is then stored under the "tm" preference. Anyone reading the code is misled by the name. The field should be named for what it holds, and the load callback should say plainly what it stores, with no change in behaviour.

When messages arrive, `MessageLoadCallback.onResult` casts the source to `List<Messages>` and assigns it to `activity.messages` through a local `array` that does nothing. It then collects the ctimes as strings. If the list is not empty, it seeds `activity.unreadCount` with the first value parsed as an int, raises it to any larger value, writes it to preferences under "tm", and prints it. So the field is a running maximum of ctime, and calling it `unreadCount` is simply wrong. I rename it `maxCtime` in `MessageActivity` and in this callback. I also assign the cast straight to `activity.messages` and drop the local.

Behaviour stays the same. An empty ctime list still leaves "tm" untouched, and a ctime that is not an int still throws from `parseInt`. I am keeping this a pure rename, so I leave the redundant first-element comparison in the loop alone. Every other use of the field has to be renamed too, and I still need to check other files for any. A test should confirm that ctimes 5, 12 and 9 still store 12 under "tm", and that an empty list leaves the stored value unchanged.